Our ListItem wrapper always hands Material3's ListItem non-null overline, supporting and trailing slots, even when a caller supplies none. Material3 therefore treats every row as having those slots and lays it out with the extra space and multi-line height. Rows that pass only a title and onClick should look like plain single-line items.

Right now ListItem defaults endContent, helperContent and supportingContent to fresh empty lambdas and passes them straight through as overlineContent, supportingContent and trailingContent. Material3 probably decides layout from whether a slot is null, not from whether it draws anything. An empty lambda is non-null, so a title-only row is probably measured as if it had an overline and supporting text, and it comes out taller and padded wrongly. I won't turn the public parameters into nullable types, and an empty composable can't be detected from outside.

So I'll add one private shared lambda, EmptyListItemSlot, and use it as the default. Before handing each slot to Material3 I map it to null when it is that same instance, using an identity check. A caller that passes its own empty lambda still gets a slot, and that's acceptable. A test should check that a title-only ListItem reaches Material3 with null slots and has single-line height, and that any content a caller supplies still renders.